The screen that fills and submits the student's academic and profile details is hard to read because many local names were copied from other blocks and no longer match what they hold. The Class XII discipline spinner uses "Prelim" names, the professional qualification and total experience adapters are both called "stream", the CAT attempts adapter is also "Prelim", and the submit request's URL is named as if it fetched the dashboard. The "nothing checked" tests on radio groups compare against a bare -1. I want the names and checks to say what they mean, with no change in behaviour.

The code fills each spinner with the same pattern. It reads a JSON array of options and the "selectedValue" string, collects each option's "content" into a list, and remembers the index that matches the selected value. It then builds an ArrayAdapter on simple_spinner_item, sets it on the spinner, and selects that index. The pattern is fine. The trouble is that the blocks were copied and the names came along. The Class XII discipline block works with jsonArrayClassXIIPrelim, stringArrayPrelim and adapterPrelim, though nothing in it is about prelims. The CAT attempts block also uses adapterPrelim. adapterStream is used for both the professional qualification spinner and the total work experience spinner. A reader looking for the prelim or stream adapter lands in the wrong place.

Other names are just opaque. idx3 in the Class X passing-year block, avalue for the CAT attempt position, and jsonArray12qualipassyear, which has a "12" in it but belongs to the professional qualification passing year. I'll rename these after what they hold: disciplines, tenth passing year index, attempt position, professional qualification passing-year array, and adapters named for their spinner. I'll leave names that already read acceptably, such as stringArayqualipassyear and profQualyearidx. Sweeping every misspelling in the file would turn a focused cleanup into a large, noisy one.

In the submit method, the URL local is getDashboardUrl, but it points at the InsStudDetailNew endpoint and is sent as a POST with the collected details. Calling it submitUrl matches what it does. Its only use is the JsonObjectRequest constructor, so that call is the one other place it has to change.

For the three radio groups (target year, gender, graduation status), the code checks getCheckedRadioButtonId() against -1 and sends an empty string for "tey", "gender" or "bch_status" when it matches. Android's View.NO_ID is that same -1, and it is the documented value RadioGroup reports when nothing is checked. Comparing against it states the intent without changing the result. The comment above still explains that an empty string is sent, and it stays true because the numbers are equal. I could introduce a local constant instead, but using the framework's own constant is clearer and adds nothing to maintain. I still need to confirm that android.view.View is imported in this file. It probably is, since the activity works with views, but I'll check before building.

Each rename has to reach every use inside its block, or the code won't compile. That includes the loop's add and equals calls, the adapter constructor, setAdapter, and setSelection. The new names also must not clash with any other local in the same method. The renamed adapters (adapterDiscipline, adapterProfQualification, adapterTotalExp, adapterCatAttempt) are all distinct. That matters if any of these blocks share a method scope, which I should confirm while editing. None of this touches JSON keys, request keys, or spinner indices, so the server payload and the on-screen selection stay as they are.

Because this is meant to be behaviour-neutral, a test should pin down outcomes rather than names. Given fixture detail JSON, each spinner (twelfth discipline, tenth passing year, professional qualification and its passing year, total experience, CAT attempts) should show the expected options and select the entry matching "selectedValue", and fall back to position 0 when nothing matches. On submit, with no radio button checked in each group, the posted object should carry empty strings for "tey", "gender" and "bch_status". The request should still go to the base URL plus the "prod_cat" preference plus "/sis/InsStudDetailNew/".